Google native ads in the wallpaper list and in the big native ad slot show no media, such as images or video. The media content from the loaded ad never reaches the ad's media view. Ads should display their media so they render fully.

In the DownloadAdapter ad row, the code finds R.id.ad_media, passes it to setMediaView, and then calls setMediaContent only when getMediaView() returns null. The comment there says this happens only when the layout has no ad_media view. In that case mediaView is also null, so the one time the call runs it would throw. In the normal case, where the view exists, the media content is never set. The condition is backwards. GoogleNativeAdLoadedListener has the same inverted check in both of its ad-building paths, so I fix all three places together.

Flipping the check to != null is the smallest fix and matches what setMediaView just did. I also replace the misleading comment. The unconditional setImageScaleType call that follows stays as it is. Tests should assert that the MediaView's media content is the same object as the ad's getMediaContent(), both in the list row and in the big native view.